The course screens still rely on the old downloader (its DownLoadManager, obtained through DownLoadService), but downloads are moving to the newer file-download service. Screens need a way to reach the running download service. They need to turn breakpoint resume on through it. They also need to get progress and status events for every task, including tasks queued after the screen subscribes. Without this, adapters implementing the new listener interface never hear about downloads and cannot update their rows.

Right now FileDownloadService offers no static handle, so screens such as CourseDownloadEventHelper cannot find the running instance. The only all-task hook is alltasklistener, which each new task gets under the "public" key in the method that starts a task and adds it to taskList. isSupportBreakpoint is a public field and has no setter. I'm adding a static downLoadManager that is set at the end of onCreate, after initService, and cleared in onDestroy. Callers therefore have to handle null, and CourseDownloadEventHelper already does this before calling setSupportBreakpoint(true). I'm keeping alltasklistener under "public" rather than overwriting it, because the subclass probably relies on it. The screen gets its own slot, under the "screen" key.

setAllTaskListener stores the listener and attaches it to every task already in taskList. The task-starting method attaches it to new tasks only when it is non-null. Calling the setter again replaces the listener under the same key, and passing null passes null to every current task. Whether FileDownloadTask handles a null listener correctly still needs a check. The adapters now implement FileDownLoadListener, so their callbacks must match that interface. A test should show three things: a task queued before the call and one queued after it both report to the screen listener, the public listener still fires, and getDownLoadManager returns null after onDestroy.